The timeline code refers to its clip bean as DalnoRel, a name whose meaning is unclear and says nothing about what the object holds. Everywhere else it is treated as a slice of video: fields are called slices or videoSlices, and comments speak of slice durations and slice indexes. Reading the adapter, the slice timeline and the template-fill argument means constantly translating between the two. The bean should carry a name that says it is a video slice, consistently across every place that uses it. Timeline behaviour, widths, preview times and parceling should stay exactly as they are.

Today the timeline adapter keeps its clips in a protected list of DalnoRel, as handed back by the SliceProvider's getSlices. Each clip's speed-adjusted duration drives the decode requests, while its preview duration drives each item's pixel width. The same type appears in computePreviewTimes, getSlicePreviewDuration, the holder's updateWidth, getItemViewType and the position lookup by video id and time. All of these treat the object as a video slice, so the only problem is the name. DalnoRel is unclear, and it clashes with local variables and comments that already say slice.

The plan is a pure rename of the bean to VideoSlice in com.fendevan.data.bean. I am not adding a typealias or a thin subclass that keeps the old name alive. That would leave two names for one concept, and the point is to stop readers from translating between them. Because the type shows up in a public interface, SliceProvider.getSlices, and in protected members that subclasses may override, such as getSlicePreviewDuration and the slices field, every implementer and subclass has to move in the same step or the build breaks. I want the compiler to find every one of them rather than keep a bridge type around.

The rename reaches several places. There is a second TimelineAdapter built on AspectRatioAdapter, with its TimelineDataSource, applyWidth and the speed-scaled preview step. There I also rename the local frameByDalnoRelDuration and the applyWidth parameter so that no old spelling lingers. SliceTimeline builds filler slices in createSlice and scans the list in findLastMainIndex. Its helper object moves from DalnoRelUtils to VideoSliceUtils, both for getNextSliceId and for removeGapSlices. TemplateFillEditArgument's videoSlices list, its write loop and its read loop change too. DalnoRelExtensionsKt is still imported in the second adapter. Whether that Kotlin file should also be renamed, and whether its call sites change with it, still needs a look. Renaming the file changes the generated class name Java sees.

The behaviour has to stay identical. The loop in the first adapter still handles a negative duration, where end falls below start, only by logging it. Items whose preview duration is not positive still skip resizing and loading. The width is still skipped while stepTimeUs is zero. Adapter positions stay slice index plus one because of the leading spacer, and slices.size() + 1 stays the trailing item. None of that depends on the type name.

Parceling is the one spot where a class name can matter at runtime. TemplateFillEditArgument writes a count and then each slice through writeParcelable, and reads them back with readParcelable. As I understand writeParcelable, it records the class name, so a parcel written under the old name would probably not read back under the new one. That matters only if parcels outlive an app update, which I expect they do not, but it is worth confirming that nothing saves these bytes to disk. Reflection, ProGuard keep rules or serialized drafts that spell the old class name out as a string would also need a grep, since the compiler will not catch them.

For tests, the main check is that the whole project compiles with no leftover reference to the old name. I also want a parcel round-trip of TemplateFillEditArgument with a few slices that checks the count and the order of the entries. It should also keep in place what the read side does today with a null slice, since that code takes what it reads without checking for nulls. Finally, a small adapter test should pin the width for a known duration and scale, plus the preview times for a 2.5 s slice at a 1 s step, which should give the begin, the source positions at 1 s and 2 s, and the slice end.